The service-order details test stops at the car's maintenance plan. It checks that the plan shows its items and their count, but it never covers what happens when the car has no plan saved. In that case the screen offers the factory plan for the car's make, and nothing tests that offer or what it opens. The test should confirm that the offer appears, that tapping it opens the factory plan screen, and that this screen lists the make's services.

Today the test in ServiceInfoJobTest opens X3ServiceInfoActivity through Router.openServiceInfo. It checks the car, the work and the staff, then reads the plan's item list and checks the count shown in tv_plan_count. That is as far as it goes. The affirm row, rv_affirm, is shown when the car has no saved plan, and it leads to X3OriginalFactoryPlanActivity. Nothing exercises either of them.

The plan view fills its factory-plan list asynchronously, so I have to wait before asserting. Waiting on the `mainTainPlanBeanList` field through ReflectionHelpers is the most direct signal I can find, and it avoids any sleeping. Once the list is there, I assert that rv_affirm is shown, click it and idle. The started intent is not launched on its own, so I take it from the shadow application's next started activity and build the factory screen myself.

On that screen, rlv_plan also loads asynchronously, so I wait until its adapter reports 3 items. The RecyclerView only binds the children it lays out. To see every row, I measure it exactly at 1080 by 3000 and lay it out before collecting its texts. The test should then require all three service names: "Engine oil change", "Air filter" and "Brake fluid". These have to match the factory plan the fake server returns for the car's brand, which probably needs seeding in the server fixture and still needs a look. The class comment should also mention the factory plan.